On a fresh install, the prebuilt database has to be unzipped before any screen or service reads it. Otherwise the app can start up against a missing or half-written database file. The start screen should make sure the database is in place on the first run.

Today `StartActivity.onCreate` calls `Apn.init(this)` and then the no-argument `initFile()` on `SolvivoApp.getSelf().getSolvivoDBManager()`, before it reads display metrics. I want the first-run unzip to be driven from here through the `initFile` variant that takes a `Handler`. The manager can then probably report back to the main thread once the file is written, instead of the app assuming it is ready. A `Handler` created in `onCreate` is bound to the main looper, so any callback lands on the UI thread without extra plumbing. I'll add a short comment saying why this runs before anything else.

For now I am keeping the existing no-argument `initFile()` call right after it. I still need to check whether the two overloads repeat work, and whether `initFile` skips the unzip when the file already exists. A test should start from a clean install and confirm the database file is complete before the first query. It should also confirm that a second launch leaves the existing database untouched.